Saving one third-party app's settings corrupts which app is the default. Saving an app without "set as default" wipes the stored default even when another app holds it. Making an app the default leaves the old default still flagged in the stored app list. When the built-in Pelledex is the default, captured pages keep their old tags and upload details. The default should move cleanly, and a save should never quietly clear another app's default.

In the save handler of AppSettingsActivity, checking "default" marks the app and, only when defaultThirdPartyApp is non-null, unflags that old app and resets the tags on the first entry of BitmapUtils.captureOriginalImagePathsList. If the current default is the built-in "Pelledex", defaultThirdPartyApp is probably null, so that reset never runs and a page tagged for the old target keeps its tags and upload JSON. I'll also enter that block when defaultApp equals "Pelledex", and guard the setIsDefault(false) call so it runs only for a real third-party app. I still need to check that defaultApp can never be null on that path, because the equals call would then throw.

The unchecked branch writes null to "Default_App" on every save, so merely saving FileBox's "show in actions" drops DocuFlow as the default. I'll clear the preference only when defaultThirdPartyApp exists and its id matches app.getId(), the case of un-defaulting the current default.

The stored "ThirdPartyApps" JSON is rebuilt by replacing only the edited app, so the previous default keeps isDefault true in the list. When isDefault is set and a previous default exists in appsList, I'll set that entry's flag to false before the replace.

The test should start from a "Pelledex" default and a tagged page, then check the page's tags and upload JSON are null after FileBox becomes default. It should then make DocuFlow the default and check FileBox is unflagged in storage. Saving FileBox without the default box must leave DocuFlow in "Default_App" and flagged in the list.